This photo gallery content activity no longer lines up with the shared helpers the other gallery activities use. It still calls the old names for the wallpaper feature check, the wallpaper chooser and fallback helpers, the pager field cleared on page selection, the viewer helper it keeps, and the content banner loader. It needs to build and behave the same as its sibling galleries again. Separately, tapping Share should never crash: when no share intent can be built for the current photo, the action should quietly do nothing.

This activity drives a photo pager with captions, share and set-as-wallpaper actions, plus a content banner. Right now it reaches shared code through a set of names that the sibling gallery activities are moving away from. `wallpaperEnabled` starts from `DeviceCheck.isWallpaperUnsupported()`. `viewerOptions` is a `CaptionHelper` obtained with `CaptionHelper.from(this)`. `setWallpaper` asks `WallpaperHelper.supportsStreamWallpaper()`, and the fallback after `ActivityNotFoundException` uses `hasWallpaperPicker()` and `showWallpaperPicker(this)`. `onPageSelected` clears `photoPager.pageChangeCallback`. Both `onCreate` and `onDelayedAdLoad` call `BannerLoader.load` with `AdSettings.BannerType.CONTENT`.

The other gallery activities are converging on one vocabulary. They call `AdLoader.loadAd(..., AdConfig.AdPlacement.CONTENT)`, `WallpaperHelper.useSetAsChooser()`, `WallpaperHelper.hasFallback()` and `openFallback(this)`, and they null out `currentPhotoView` on the pager in `onPageSelected`. If this file keeps the old names, it is the one out of step, and it probably stops compiling once those helpers settle on the new surface. So I am moving every call site here to the same names: `FeatureFlags.isWallpaperDisabled()` for the initial wallpaper flag and `ImageCache.getInstance(this)` for `viewerOptions`. I keep the field name `viewerOptions` so nothing else in the class needs to change. How that field is used further down still needs a look, to make sure the new type offers whatever is called on it.

I am not changing any logic in these spots. The wallpaper condition stays `Build.VERSION.SDK_INT >= 9 ||` the helper check, and only the helper name changes. The chooser-then-fallback-then-direct-stream order stays. The receiver for `ACTION_WALLPAPER_CHANGED` stays registered in `onCreate` and paired with `onDestroy`. I could have added thin adapter methods in the helpers under the old names instead of touching every activity. That would leave two names for one behaviour, though, and the siblings are already being edited to the new names, so renaming the call sites keeps everything consistent.

The one behavioural change is in the Share menu item. `startActivity(createShareChooser(...))` passes the result straight through, and `createShareChooser` can probably return null when no intent can be built for the current photo. `startActivity` with a null intent would throw. I am holding the result in a local, starting the activity only when it is non-null, and still setting `result = true`, so the menu item counts as handled either way. The sibling activities get the same guard, so Share behaves the same across all the galleries. I am not adding a toast or other feedback, which keeps this change small.

Edge cases to keep in mind. `captionsVisible` restoration from the saved instance state, using the "CaptionState" key with a default of true, is left alone. `startIndex`, `restoreIndex` and the `setCurrentItem(ndx, false)` path are also untouched. Both ad-loading sites have to change together, or one path keeps the old loader. Beyond this file, the helper classes themselves have to expose exactly these names, and other gallery activities beyond the siblings I am already editing may need the same sweep.

For testing, the build has to succeed against the renamed helpers. A unit or instrumentation test should pin down that selecting Share when `createShareChooser` yields null does not throw and still reports the item as handled. It should also check that a non-null chooser is still started. A quick check that `onCreate` and `onDelayedAdLoad` still fill `contentAdLayout`, and that the wallpaper chooser and fallback paths are still reachable, would cover the renames.